The body of the synchronized block in ReminderAdapter's background save thread sits at the same indentation as the synchronized line. That makes it hard to see which statements run under the lock. It should be indented to match its nesting, with no change in behaviour.

Right now the `synchronized (recommendationModel)` block holds an `isDirty()` check. Inside that check, the code clears the flag, saves through `recommendationDao.edit`, cancels the existing notification, and registers a new one only when `isEnabled()` is true. All of that is written at the same indentation level as the `synchronized` line. A reader could take the dirty check to sit outside the lock, or misread which brace closes the block. The call-log DAO's cursor loop inside `try`/`finally` has the same problem, so I'm fixing both in the same way.

I'm only re-indenting. The braces, the order of the calls, and the comment about cancel-then-reregister all stay exactly as they are. I'm not restructuring anything, such as moving the DAO call out of the lock, because that would change concurrency behaviour and deserves its own review. Since logic and braces are untouched, no new test is needed. A quick check that the file compiles, and that toggling a reminder still cancels or re-registers its alarm, is enough.